The APIData properties that carry a child list into a nested screen are named aMSSubCategoryList1 and aMSSubPageList1. The trailing "1" suggests a second list exists when there is none. Callers are confusing to read as a result. The names should say plainly what each holds.

Today CategoryListFragment passes a category's children to the nested CategoryListFragment through APIData. openSubCategories writes positionItem.pageSubList into aMSSubCategoryList1 before addFragment, and onViewCreated reads it back when isFromCategory is set. PageListFragment does the same with aMSSubPageList1. The suffix carries no meaning: each APIData singleton holds exactly one list of each kind. I want to drop the "1" from all of these. That covers the backing fields, the set and get functions, the @JvmName annotations on the properties, and the comments that name the setters.

This is a pure rename. Keeping the singleton hand-off, the !! in the getters and the cast in onViewCreated unchanged keeps the risk low. A Bundle-based hand-off would be a separate piece of work. The @JvmName values change too, so any Java caller of the old names still needs a look. A test should pin the behaviour: setting the list in openSubCategories and reading it in the new fragment gives the same list, and the getter still throws if nothing was set.